The Bedrock protocol number 2225 is hard-coded in more than one place, including the check that validates the bundled saved item ID file. A protocol bump should only need one edit, so these places cannot silently disagree with the protocol the code actually targets.

SavedItemStack loads a bundled JSON resource of native saved item IDs. It rejects the file unless "format" is 1 and "protocol" equals the literal 2225, and throws "Saved Item IDs do not match the target protocol" otherwise. CustomBlockVisualCache writes the same 2225 literal into each cache file, next to its FORMAT. Because the number is copied in each place, bumping the protocol means finding every copy. Any copy that gets missed keeps accepting stale data or rejects correct data.

I'll add a single shared BEDROCK_PROTOCOL_VERSION in ProtocolConstants and use it in both places. The format check stays at 1, because that is the file's own schema version, not the protocol. The value itself does not change, so current resources and caches keep loading. A test should check that the bundled JSON's protocol field equals the shared constant, so that a bump without regenerating the file fails fast. There may be other copies of 2225 in the project, and I still need to search for them.